The binding classes in the quran and me modules don't agree on a shared interface. Some implement an unclearly named `u9m`, others implement `RootViewBinding`, and failure reporting goes through `BindingErrors`. Every binding should implement one consistently named view-binding contract and use a single failure helper. That way callers and holders can treat all bindings uniformly.

Right now the quran bindings, such as QuranViewSingerCheckBinding, QuranViewSearchBarBinding and QuranViewReaderPopBinding, implement `u9m`. The me bindings implement `RootViewBinding` with an `@Override` getRoot. Both groups report a missing child or a null parent through `BindingErrors.fail` and then return null. The split means code that wants "any binding" would have to deal with two root types, and the name `u9m` says nothing about its purpose. I'm consolidating both onto `ViewBinding` and routing failures through `Preconditions6.fail`, probably where the shared precondition helpers already live.

The behaviour of each binding should not move. The same ids are looked up, the same "Missing required view with ID: " message is built from getResourceName, and the merge-into-parent inflate still fails with "parent" when no parent is given. I still need to sweep the remaining bindings and any callers typed against `u9m` or `RootViewBinding`. The override comments should also name the new interface. A test should pin that bind on a view missing a required child still fails with that exact message, and that getRoot returns the expected root.